The accessories recommendations list adapter no longer compiles. Its view holder passes named arguments to the base holder constructor and to the metro multiplier bindable component using parameter names that no longer exist. The call sites need to match the current constructor signatures so the module builds again.

The holder inside AdapterRecommendationsAccessoriesList extends BaseHolder and calls its constructor with the named argument itemView. It also builds ProductMetroMultiplierBindableComponent with the named argument vhComponent. Both parameters have probably been renamed in those classes. Kotlin matches named arguments by parameter name, so these calls stop compiling even though the types and positions still line up. I'm keeping the named style and just updating the names: BaseHolder now takes view, and the bindable component now takes metroMultiplierVhComponent. I could drop the names and pass the values by position, but that would hide a mismatch if parameters get reordered later.

Nothing changes at runtime, since the same values go to the same slots. The holder still reads tvMetroMultiplier through itemView, which probably still comes from the ViewHolder superclass. I should search for other subclasses of BaseHolder and other users of the bindable component that still use the old names. A successful compile is the real check. A test would only need to confirm that the holder inflates and binds the metro multiplier view as before.